Logging calls across the app use a mix of names for the same thing. Some use short forms like d, i and e, some use log or trace, some use setTag, and several different handles reach the shared logger. The goal is one consistent set of logger call names everywhere, including the payment status polling code, so that calls read the same, are easy to find, and match a single logging surface.

In the payment status poller, each log call first sets the tag ("PAYMENT", and "Payment" in the parse-failure catch) with Logger.tag. It then uses the short level methods. Logger.d reports the remaining tries. Logger.i prints the parsed MntPaymentStatusResp. Logger.e appears in three places: the caught parse exception, the response text when the state is not "ok", and the "run out" message when tries drops to zero or below. Elsewhere in the project the same logger is reached as Logger.log, Logger.shared or Logger.tree, and through log, trace, setTag and errorWithMessage. The logging surface is being unified on the descriptive level names (debug, info, error, verbose), one tag call and one instance handle. Every caller has to move over, including this one.

Here the change is purely mechanical. d becomes debug, i becomes info, and e becomes error for both the exception and the string overloads. Tags, messages, the polling loop, the state handling and the listener notification stay the same. I keep the existing "Payment" versus "PAYMENT" casing rather than fold it into this rename. I also need to confirm that error accepts a bare Throwable as well as a String. A test on the logger probably adds little. Building all modules is the real check, because any caller still using an old name will fail to compile.